The attached popups no longer compile because the screen-width helper they call, ScreenUtils, has been replaced by ViewUtils in app.helper. The bottom dark attach popup still caps its default width at 83% of the screen and should keep behaving exactly the same.

CustomBottomAttachDarkPopup's getMaxWidth returns the configured maxWidth. When that value is -1, it falls back to ScreenUtils.percentOfScreenWidth(0.83f), cast to int. That would be 896 px on a 1080 px wide screen. The screen helpers have been merged into app.helper.ViewUtils, so this import and call no longer resolve. The sibling popups, CustomBottomAttachPopup and CustomTopRightAttachPopup, have already made the same swap. IslandInviteDialog also moves its height calls over to ViewUtils.

The fix is only the import and the call site. It switches to ViewUtils.percentOfScreenWidth with the same 0.83f factor, and the -1 check stays as it is. I could compute the width inline from display metrics instead, but that would make this popup the only one that differs from the others. I still need to confirm that ViewUtils.percentOfScreenWidth returns the same unit and rounding that ScreenUtils did. A test should check that an explicit maxWidth is returned unchanged, and that -1 gives (int)(screenWidth × 0.83).